When a search returns images but no live wallpapers, the results list shows no ads at all, while the layout with wallpapers interleaves ads among the images. Image-only results should show ads in the same way, so monetisation does not depend on whether wallpapers were found.

In getItemCount, the branch for liveWallpaperCount == 0 returns only imageCount, plus one for the footer button when showResourceAudit or showBaiduSearch is set. Ads are counted only in the wallpaper branch, where adWrapper.getAdCount(imageCount, IMAGE_COLUMN) is added. So the adapter never makes room for ad slots when there are no videos. I'll compute adNum the same way in the no-wallpaper branch and add it both with and without the footer. I'll also update the comments so they no longer claim ads appear only alongside wallpapers.

The comment at the top warns that this count must agree with getItemViewType and onBindViewHolder. Those methods probably still treat the no-wallpaper layout as images plus footer, so they need a look. Without a matching change, ad positions would fall past the image slots or bind as the wrong type. I'll reuse getAdCount rather than invent a separate formula, so both layouts place ads by the same rule. Tests should pin down the item count and view types with and without the footer, and with image counts that are and are not multiples of IMAGE_COLUMN.